Several small methods in the podcast episode activity compute a value, store it in a local variable, and return that variable on the next line. Examples are getActivityClasses, the cache-status predicates isDownloading, isDownloadable, isQueuedOrDownloading and isCurrentTrack, and getCacheStatus. The temporary adds nothing and makes these short helpers noisier than they need to be, and static analysis flags the pattern. The same cleanup is being applied across the other podcast activities. I want each of these methods to return its expression directly, with behaviour exactly as it is today.

In this activity, getActivityClasses reads the string array R.array.activity_000_classes into a local and then returns it. The cache helpers follow the same shape. isDownloading compares the status from audioCacheService with DOWNLOADING. isDownloadable checks that the status is none of QUEUED, DOWNLOADING, DOWNLOADED or PLAYING. isQueuedOrDownloading accepts either QUEUED or DOWNLOADING. isCurrentTrack requires a non-null, non-empty path equal to getCurrentUri(). getCacheStatus falls back to NONE when the service is null. In every case the local is assigned once, never changed, and returned straight away. The variable's name is the only thing it contributes, and the method name already says the same.

The fix is to inline each expression into its return statement. I keep the intermediate `status` locals in the predicates. In isDownloadable and isQueuedOrDownloading they are read several times in one expression, and inlining them would call audioCacheService.getStatus repeatedly, which could change behaviour if the status moves between calls. The early null guards on audioCacheService stay exactly where they are, so the null-service edge case still returns false, or NONE in getCacheStatus. In isCurrentTrack the short-circuit order of the null check, the length check and equals is preserved, so a null argument still never reaches equals. The comment explaining what counts as downloadable stays above the return statement. Other podcast activities get the same treatment for their equivalent helpers. I'll probably also check the remaining files for any leftover instances of the pattern.

This is a pure refactor, so there is no new behaviour to test. A sensible regression check exercises each predicate with every CacheStatus value and with a null cache service. It should confirm that isDownloadable is true for NONE and any status outside the excluded four, and that isCurrentTrack is false for null, empty and non-matching paths. It should also confirm that getActivityClasses returns the same array contents as before.